When fetching a story fails in the story viewer, the error is reported but the loading indicator stays on, so the user sees an endless spinner. A failed load should end the loading state and still report the error as it does now.

Two branches in the story-loading stream in StoryViewerViewModel turn a Single into a Maybe with `.S()` and then pass the error straight to an event via `.m(errorEvent)` or `.m(loadErrorEvent)`. After that they complete through `.z(g.a.k_2.q())`. So on failure the error event fires and the stream carries on empty, but nothing clears `loading`. Whatever set it to true probably expects a later success path to reset it, and on error that path never runs, so the flag stays set.

I'll replace each consumer with a lambda that first calls `loading.set(false)` and then forwards the throwable with `b(e)` to the same event as before, so the error reporting does not change. The order matters: loading is cleared before the error event reaches observers. The cached `observeStory` branch doesn't go through this error path and stays as is. A test should make both fetches fail and check that `loading` is false and that the matching error event got the throwable.